The card face drawables are reached through several differently named arrays on AppHelper: CARD_IMAGE_RES here, and cardImageRes, cardDrawables, cardImageIds, cardResIds and CARD_IMAGE_IDS in other screens. That is confusing and risks the screens drifting apart. Every screen should look up card faces through one shared table.

In InsurancePanel, two places resolve a card index to a drawable through AppHelper.CARD_IMAGE_RES. One is the outs row holder's bind, which sets cardImage. The other is updateCards, which fills cardImages for each entry of publicCards and clears the rest with a null drawable. Other screens use other array names for the same lookup, such as cardImageRes, cardDrawables, cardImageIds and cardResIds. WinPanel also uses the unrelated cardTypeNames. So the card table is being standardised on CARD_IMAGES across the app. This file only needs its two references renamed. Indexing stays the same: out and publicCards[i] index the table directly, and the clearing loop is unchanged.

I'm swapping each name rather than adding aliases on AppHelper, because aliases would keep the duplication. Whether the old arrays can be removed, and whether they all held the same entries in the same order, still needs checking in AppHelper. If they differ, a screen could quietly show the wrong face. A test should check that a given card index gives the same drawable in InsurancePanel as in TableLayer and WinPanel.